The CrossfadeState serializer is written against a set of project-local serialization interfaces and types rather than the real kotlinx.serialization API. As a result, it can't be handed to a kotlinx format as a KSerializer. It also can't take part in the plugin-style generated-serializer contract the way the other state and request serializers need to. I want it to work directly with kotlinx.serialization decoders and encoders, and to keep its current wire behaviour. That means four optional elements at indexes 0 to 3, null fields left out unless the encoder asks for them, and an error on an unknown index.

Right now CrossfadeStateSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor named "crossfadeSt" with four elements. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. It then loops over element indexes, calling decodeSerializableElement with the entries of CrossfadeState.childSerializers cast to ExtendedDeserializer, and sets bits 1, 2, 4 and 8 in i3 for indexes 0 to 3. An index other than -1 or 0 to 3 throws UnknownFieldException, which already comes from kotlinx. serialize opens a ProtoWriter2 through beginNested and asks the argument-less shouldWriteAll() before each field. It writes non-null fields (or every field when asked) with writeMessageRepeated, then calls flush.

The need is that none of these types are kotlinx types, so this serializer can't be passed anywhere a KSerializer is expected. The same move is happening in the neighbouring serializers for LazyRowState, PlaceFeedbackPostRequest and MobConfigParams, so I want this one on the same footing. It will implement GeneratedSerializer with a SerialDescriptor built by PluginGeneratedSerialDescriptor. Decoding goes through Decoder and CompositeDecoder, with casts to DeserializationStrategy. Encoding goes through CompositeEncoder, and the child arrays are KSerializer[].

I could keep the local interfaces and wrap them in small adapters that forward to kotlinx. But the other serializers are switching straight to the kotlinx types, and adapters would leave two parallel type families to keep in sync. A direct mapping is simpler. beginNested becomes beginStructure, flush becomes endStructure with the descriptor, and writeMessageRepeated becomes encodeNullableSerializableElement. The nullable variant matters here. When the encoder asks for defaults, a null contentA, contentB, animationSpec or modifiers still gets written, and the non-nullable call would not accept that.

The subtle point is shouldWriteAll(). It takes no arguments, while the kotlinx counterpart, shouldEncodeElementDefault, takes the descriptor and an element index. I have to pass the matching index (0, 1, 2, 3) for each field, not a fixed one, so that a format can decide per element. The condition stays the same: write if the encoder asks, or if the value is non-null. On the decode side the bitmask and the order of the descriptor elements stay exactly as they are. The comment in the static block already warns that the descriptor, deserialize, serialize and CrossfadeState.childSerializers share those indexes, and I won't reorder anything.

Other code has to line up too, and I still need to check it. CrossfadeState.childSerializers must now be typed KSerializer[]. EatsComposeUtils.emptyArray must be usable as a KSerializer[] return value. ComposeUtils2.unwrapSerializer must accept and return KSerializer. Whatever constructs CrossfadeState from the mask and values probably doesn't change. The unused CrossfadeStateCompanion local in serialize can stay as it is. I also need to confirm that the Encoder type serialize already takes resolves to kotlinx's Encoder once it is imported.

A test should round-trip a CrossfadeState through a real kotlinx format in three cases: all four fields present, all null, and a mix. In the mix, only contentB and modifiers are set, and the decoded mask should be 10. It should check that null fields are left out by default, and written as explicit nulls when the format encodes defaults. It should also check that an unexpected element index still raises UnknownFieldException, and that getDescriptor reports "crossfadeSt" with four elements.